The tests for the new-entity command delegate, and for the options-template remote worker, do not run the server's real prepare step. Each registers its own hand-written prepare delegate that fills in a made-up value, such as the stored object's class name. The tests therefore pass whether or not the real prepare and finalize steps constrain instances correctly. I want these tests to go through the server's actual prepare path, set up the same way the running server sets it up. A broken prepare step should then fail them. Their assertions should check real attribute values, not values a stub made up.

Right now `NewEntityCommandDelegateTest` declares a nested `PrepareDelegate` that extends `AbstractRemoteCommandDelegate`. For each source in a `PrepareEntityCommand` it builds a fresh `DefaultTypeInstance`. Then it puts the simple class name of the refreshed stored object under the first attribute in the filter's content filter. The `command(...)` helper registers this stub next to the real `NewEntityCommandDelegate`. The test then checks that the merged values contain "PDMLinkProduct". The options-template worker test has the same pattern. Its stub reads the option set's name by hand, and its `@BeforeAll` registers `StandardOptionService` directly.

The trouble is that the stubs decide the outcome. The new-entity test asks for a container attribute, and whatever comes back is the class name the stub chose. So the test says nothing about whether the real prepare step resolves `container.id>WCTYPE|wt.inf.container.WTContainer~...` on the new object's container. Each test also rebuilds part of the server wiring on its own, one registration at a time. That can drift from what the server really registers.

I'd rather start the server the way it starts in production. I'll call `new ServerStart().start(0)` once in a `@BeforeAll`. That way the type-instance service, and whatever the finalize and prepare steps depend on, is registered by the same code the real server runs. I'm not adding a more faithful stub or more hand registrations. That would keep the duplication and still test my copy, not the product. The argument 0 to `start` probably means "no fixed port" or a test-friendly mode, and I need to check what it does before relying on it. I also need to check that starting in a `@BeforeAll` doesn't clash with other test classes that start it in the same JVM. The new-entity helper still registers `NewEntityCommandDelegate` itself, and that stays.

Once the real prepare runs, asking for the container's `kind` no longer gives a meaningful, known value. So I'll switch the filter entry to the container's `name`. I'll also give the stored `PDMLinkProduct` a name, "Bicycle", before storing it, so there is a real modeled value to come back. The assertion then expects "Bicycle" in the merged values, not the class name. The other assertions stay as they are: "D1" for name, "from rule" for the description from `InitRuleFacade`, the container identifier appearing among the values, and the source staying unchanged.

In the options-template test I'll remove the stub, the direct `ServiceFactory` registration of `OptionService`, and the imports that only they used. I'm assuming the start registers the option service, since that test no longer registers `StandardOptionService` itself. I still need to confirm that. Other tests elsewhere probably carry the same kind of prepare stub. They should be moved over the same way so no test quietly overrides the real delegate after the start has registered it.

The tests should pin down three things. A new document created under a stored container gets the container's real `name` through the server's own prepare step. Init-rule defaults and given attribute values still survive the finalize step. The new object still refers to its container. For the options worker, the option set name should come from the real prepare path, not from a test-local reader.